The My Videos screen's repository interface describes "community people" streams of `Session2` items, and its cursor must always be a non-null string. That does not match what the screen loads: the user's bookmarked on-demand sessions for a community or an event. The interface should say what it returns, use the shared `Session` model, and allow asking for the first page without a cursor.

Today `CommunityPeopleRepository` exposes `observeCommunityPeople` and `observeEventPeople`, both taking a non-null `after` and emitting `PaginatedData<Session2>`. `MyVideosViewModel` calls them with `currentPage`, so the names and types hide what the data really is. The first page has no natural cursor, and the non-null parameter forces a made-up value. I'll rename the methods to `getMyVideosAtCommunityLevel` and `getMyVideosAtEventLevel` and make `after` nullable, with null meaning the first page. I'll also switch the item type to `session.Session`, and rewrite the KDoc to say this.

The new `MyVideosApolloClient` already takes a nullable cursor and passes it through `Optional.presentIfNotNull`, so a null cursor simply sends no `after` value. The view model has to call the new names with `nextPageCursor()`. `MyVideosRepository` has to implement them and map into `Session`. Any other implementers or fakes of this interface probably need the same update. A test should check that a null cursor returns the first page, and that a later cursor is forwarded unchanged for both the community and the event method.